Several comments in the main activity still use names that no longer exist in the code. They mention screenInfo, loginInfo and appDirs, but the code beside them reads AppState.screenMetrics, AppState.userSession and AppState.folderPaths. A reader who follows such a comment looks for a field that is not there, and the notes on init order, login expiry and database location become harder to trust. The comments should name the fields the code actually uses, and the meaning of each note should stay the same. No behaviour should change.

The comments in the activity are out of step with the code next to them. The onCreate doc says initScreenMetrics fills screenInfo[0], which initViews divides for the tab line. The onResume note says entries 0 and 2 of loginInfo are sent to login. The note on the prefs read says loginInfo column 0 is the key. The directory setup talks about appDirs and says the database lives in appDirs[4]. In each place the code reads AppState.screenMetrics, AppState.userSession and AppState.folderPaths. That the stale names are simply older names for these fields is probably the explanation, but I don't need to rely on it.

The fix is to swap in the current names and keep each sentence's claim as it is. I'm not touching code, only comment text. I keep the indices the same and check that they still hold. The database really is built from AppState.folderPaths[4]. The prefs reads really pair userSession[i][0] as key with [i][1] as value. I mention AppState explicitly for screenMetrics because it appears in a doc comment away from the field's use. I haven't checked that screenMetrics[0] is what initViews divides, so that needs a look before I rely on it. Elsewhere the bare field name is enough, since the nearby code shows the qualifier.

The same stale naming probably appears in the tab fragments. Those comments mention storageNames, PERMISSIONS, adConfig, AppConfig and onFinished, so they should be corrected at the same time. One of them also has the wrong index: the overlay intent uses requiredPermissions[4], not [3]. Because nothing executable changes, there is no behaviour to test. The check is a search for the old identifiers in comments, which should come back empty, plus a compile to confirm nothing else moved.